SettingActivity, like several other screens, keeps redundant one-use local variables. The version name is copied into a temporary string before it is assigned, and the update-check observer casts into a named local before passing it on. These should be tightened so they read like the sibling activities, with no change in behaviour.

In the version block, SettingActivity reads packageInfo.versionName into a local called versionname. It then assigns that local to the field versionName and uses the field for the "V" label on tvVersion. The observer for "EVENT_KEY_UPDATE_VERSON" casts the payload to CheckUpdateDto into a local json and passes it straight to getUpdateInfoSuccess. Neither local does any work. I'm making the same cleanup in WebActivity, AppointTypeActivity, AppointRecordActivity, ShareActivityActivity and UserInfoActivity, so this file should follow that pattern.

I'll assign packageInfo.versionName directly and inline the cast into the call. The cast still happens inside the try. A payload that isn't a CheckUpdateDto still throws ClassCastException, which is caught, printed, and sent to loadJson. That fallback is the edge case to protect. There is no logic change to test. A quick manual check should confirm that the version label still shows and that a non-DTO update payload still reaches loadJson.